When a precision-sleep night is recorded as two touching segments, the home screen merges them into one night, but the merged night's duration shows only one segment's length. In the test case, 01:00–03:00 plus 03:00–07:00 should read 6.0 hours. The merged night should count the durations of both parts, so users see their real total sleep.

In addToOldSleep, two sleep segments are folded into one record. Today only two fields carry anything from the earlier segment: the sleep time is taken from lastSleep, and the sleep line is the concatenation of both lines. Every other numeric field stays whatever the later segment holds, and lastSleep is then removed from the list. So the sleep duration reflects only one part. The same goes for deep, light, other and get-up durations, the wake count and insomnia length. With two touching parts, the time range already reads 01:00-07:00, but the total reads the later partial value.

I plan to sum the additive figures: getUpTimes, deepDuration, lightDuration, otherDuration, sleepDuration, getUpDuration and insomniaLength. I will leave quality and scores as they are, because adding scores makes no sense. Averaging them would need a weighting choice I'd rather not guess at, so they stay the later segment's. I'll note that in a comment. A test should save two precision segments that share a boundary and check that the home card shows both the full range and "6.0". That pins down the sleepDuration sum end to end.